The API client test and the code that makes network calls use a set of single-letter types and methods from package d (b_2, d_2, l, with methods like a, b and c). These names say nothing, so the test's callback helper and the fragment and activity callbacks are hard to read or change. I want every call site, including the test, to use the readable, standard Retrofit call, callback and response API. Behaviour must stay exactly as it is now: the same requests, the same success and failure handling, and the same test assertions.

Right now the test builds its callbacks through a generic helper, answer. The helper returns an anonymous d_2<T> with two overloads named a. One takes a b_2<T> and an l<T> and passes response.c() to the consumer. The other takes a b_2<T> and a Throwable. If no failure list is given it throws an AssertionError; otherwise it records the failure. The requests are fired with .a(...). That means "on response" and "on failure" are spelled the same way and can only be told apart by their parameter types. Judging from how the production callers use them, c() returns the body, b() reports success, and a() on the response gives the status code.

I'm going to switch to retrofit2.Call, Callback and Response directly: enqueue, onResponse, onFailure, body(), isSuccessful() and code(). Wrapping the d types in an adapter of our own would leave the unclear names underneath, and the other callers (the search main fragment, the search fragment, the deep link handler and the webview activity) are being moved to the same names anyway. Everything has to move together, because the service interface probably returns the call type, and a test that stays on the d types would no longer compile against it. The search fragment compares the incoming call with the suggestionCall it stored. That identity check still works as long as the field is typed retrofit2.Call. One point I still need to check is that the API service methods really declare retrofit2.Call as their return type.

The test's expectations stay the same. The search returns a total count of 26, the top keywords arrive, and the like sequence reads "true", "false", ..., "failed", "failed". In that sequence, failures must come through onFailure into the liked list, and onResponse must still hand body() to the consumer. Passing a null failure list must still throw. The test therefore pins down that the change to names alters no behaviour.